The two view-model factory getter classes in the success package have names that say nothing about their owner: ViewModelFactoryGetter and ViewModelFactoryGetterAlt. It is hard to tell which activity relies on which. Each should carry a name that says which success screen it serves, with no change in behaviour.

Today SuccessEffectActivity builds its homeViewModel ViewModelLazy with a ViewModelFactoryGetterAlt, and SuccessActivity uses a ViewModelFactoryGetter. Both classes have the same body: they hold the ComponentActivity owner and return its getDefaultViewModelProviderFactory on every invoke, with nothing cached. Only their comment wording differs. So the split is about naming, not logic, and the "Alt" suffix tells a reader nothing.

I am renaming them by owner. The SuccessActivity one becomes SuccessViewModelFactoryGetter and the SuccessEffectActivity one becomes SuccessEffectViewModelFactoryGetter. Because the bodies match, it does not matter which old file ends up under which new name. I could merge them into one shared class, but keeping one per activity keeps this a pure rename. Here I only swap the import and the constructor in the homeViewModel field. The StoreOwnerProvider and CreationExtrasProvider arguments and the lazy creation stay as they are. Any other references to the old names still need a search. A test should check that HomeViewModel still resolves through the activity's default factory on first access in onCreate.